The week start day in the calendar utility can only be read, and every read asks the shared calendar helper. Calendar code needs to set it in place on the utility like its other display options, while it stays equal to the helper's value.

Today ZMailCalendarUtil exposes getWeekStartDay(), which delegates to CalendarHelper.getInstance().getWeekStartDay() on every call. Nothing can set the value on the utility. Some other display options here, such as showShortWeekdayNameInCompactCalendar, are plain public fields. So I'm replacing the getter with a public int weekStartDay, initialised from CalendarHelper's week start day. A getter/setter pair that writes through to CalendarHelper would blur which object owns the value, so I won't add one. Instead, CalendarView is responsible for keeping the field equal to CalendarHelper's, and the doc comment says so.

The catch is staleness. The field takes the helper's value once, when the instance is built. If the helper's week start changes later and CalendarView doesn't sync it, the two drift apart. Kotlin callers that read weekStartDay as a property probably keep compiling, but Java callers of getWeekStartDay() have to switch to the field, and I'll search for them. The value must stay within Calendar.SUNDAY to Calendar.SATURDAY. A test should check that a fresh instance matches CalendarHelper. It should also check that after CalendarView changes the week start, both report the same day and the compact calendar's first column follows it.